Every weather sensor test class repeats the same setup and teardown boilerplate: a `WeatherSteps` field, a method that sets up the test phone, and a method that closes the open screens. The per-test lifecycle should be defined once so new test classes cannot forget or vary it.

Today `WeatherSensorMarkersTest` and its sibling weather sensor test classes each hold `private final WeatherSteps steps = new WeatherSteps()`. Each class also has its own `@Before` calling `TestPhone.setUp()` and its own `@After` calling `steps.closeAll()`. The copies are identical, so they add noise and risk drift. One option is a JUnit rule, but `WeatherSteps` already owns the screen list and `closeAll`. Making it an abstract base class that the tests extend keeps the lifecycle next to the state it cleans up.

In the base class I add the `@Before` and `@After` methods, plus `final WeatherSteps steps = this`. That field lets existing `steps.` calls in the test bodies keep compiling unchanged, and the `org.junit.After` and `Before` imports move with the methods. The panels test carries no `GraphicsMode` annotation, so that difference stays as it is. The existing tests should keep passing. This shows setup still runs before each test and screens close after each one, with no leftover screens leaking between tests.